The microwave heater driver misreports its state in several ways. Starting a heat can hang indefinitely: if the device keeps sending messages that never confirm the magnetron is on, the wait for confirmation never ends. Once heating, the countdown loop keeps sleeping and ticking even after heating has stopped. Connecting reports success even when the connection attempt failed. A link check whose probe fails still reports the link as healthy. The driver should confirm a heat start within a bounded 5 s overall, stop the countdown when heating ends, and report connection and probe failures as failures.

Right now the start-heating code calls wsClient.receive(TIMEOUT) in a loop. Each message restarts the full 5 s wait, so a steady stream without MAG=true never lets it exit, as the existing comment says. I'll compute a deadline once, from System.currentTimeMillis() plus TIMEOUT, and on each pass hand receive only the time that remains. The loop ends when that remaining time is not positive or receive returns null. I prefer this to counting messages or adding a separate timer thread: it keeps the single blocking receive and makes the 5 s span the whole confirmation. The TIMEOUT javadoc needs rewording, because the value now bounds the whole heat-start confirmation but still applies per message while probing the link.

In the heating loop, the code processes incoming responses, then sleeps a second and ticks the countdown whatever the value of heating. I'll break out right after the responses are handled if heating is no longer true, so we don't sleep and report ticks for a heat that has ended. The surrounding code that clears heating still needs a check, to be sure this is the right place for the exit.

The connect path ignores what connectBlocking returns and reports true whenever that call returns. It should pass that boolean through. The link check closes the client when a probe fails, but then falls through to return true. Both the normal closeBlocking path and the InterruptedException fallback should return false, so callers learn the link is down and the next check builds a new client. Tests should pin down four things. A stream of non-MAG messages must end the confirmation after about 5 s in total. Heating going false must stop the ticks. A failed connectBlocking must make connect return false. A failed probe must make the check return false.